Many of the shared static fields in GameLogic have names that don't match what they hold, and the Enemy code that uses them reads wrong because of it. Enemy bullets are called crates. Player bullets are called particles. Per-enemy stats live in levelTable, and the decal array is called spawns. The off-screen enemy counters are named dropTimer, dropX, coins and bottomEffectTimer. Other fields are misnamed the same way. Please rename these shared fields, and their uses across the project, to say what they actually are. Game behaviour, save data and tests must stay the same. This matters because the wrong names keep misleading anyone reading or changing the enemy and scene code.

Enemy reaches into GameLogic for almost everything. The names it uses there are plainly wrong for their contents. In checkBulletHits it loops up to bulletCount but reads GameLogic.particles, and the field comment in GameLogic describes that row layout as bullet movement. Enemy shots are added with addCrate and stored in crates and crateSprites with a crateCount. The per-type stats table documented in the class header is levelTable, the per-type list of valid levels is bonusTable, and the drop table is slotOffsets. Corpse and decoration decals live in spawns, and menuOffset marks where the decorations end. The four counters that markOffscreen-style code bumps per screen edge are dropTimer, dropX, coins and bottomEffectTimer. The level bound in loadLevel is gridWidth * gridHeight, although the test treats gridHeight as the number of levels in an episode.

The need is readability, not a bug. I want names that describe content: bullets and bulletSprites, enemyShots, enemyShotCount and enemyShotSprites, enemyStats, enemyLevels and enemyDrops. Decals become decals and decorationCount, and the edge counters become offscreenLeftCount, offscreenRightCount, offscreenTopCount and offscreenBottomCount. episodeCount and levelsPerEpisode replace the grid pair. The helpers follow too: spawnParticles becomes spawnBurst, addPiece becomes addDebris with colorTable becoming debris, and cursorEntity becomes itemDropSprite. screenGraphics becomes bufferGraphics.

I could have added accessor methods or local aliases in Enemy. That would leave the misleading fields in GameLogic and in every other caller. The fields are public statics used directly everywhere, so a plain rename across all users is the honest fix. It keeps the bytecode shape the same and adds no indirection on a constrained device.

The main risk is a missed reference or a name collision. Every GameLogic field I rename must be updated in GameMidlet and the tests, and probably in other files I still need to check. GameMidlet allocates the bullet and enemy-shot arrays and their sprites, reads and writes the saved scores, and sizes actors and decals from the "_en" property; the GameLogic fields cellWidth and cellHeight become maxDecals and maxActors. The record store writes highestLevel, which I'll call wavesHighScore. Only the field name changes, not the write order, so existing saves still load. Similarly musicOn, keyStates and hudImage get the names allLevelsUnlocked, ownedPerks and headerImage. Javadoc and comments that cite the old table names must follow, including the bonusParams comment and the Enemy header.

Edge cases stay as they are. validLevel still falls back to a type's first listed level. The shot-removal swap still revisits slot n. stampCorpse still searches from the first slot after the decorations. loadLevel still clamps to the product of the two counts minus one. The arena still caps decorations at min(6, decals.length / 8). I must not change any comparison while renaming.

For tests, the existing QuestRulesTest cases need their references updated. After that they should pass unchanged: the score after a kill grows by enemyStats[0][6], ownedPerks holds the chosen perk, and a game over on levelsPerEpisode - 1 returns to that level. Compiling the whole project is the real check that nothing still points at an old name. A save-then-load round trip would confirm the record layout is untouched.